Robolectric tests can kill the whole test process with "Class not found: java/nio/FloatBuffer". It happens when the upload service's thread pool first uses the native graphics runtime from two threads at once. The tests should run to the end every time. As on Android, the native runtime's JNI class constants should already be set up before the app runs, so that no worker thread races another to look them up.

The AppStart shadow of Instrumentation takes over callApplicationOnCreate. Today it first registers the app's content providers, using the package info from getPackageManager, and then carries on with the rest of the start. Nothing touches the native runtime before the app's own code does. The native runtime looks up its JNI class constants (FileDescriptor and the NIO buffer classes) lazily, on first use. If two threads of the upload service's pool are the first to use it, one thread's lookups can run on the other thread's JNIEnv, and the process ends. Real Android avoids this because its runtime does these lookups once, at startup. I want the same here.

The fix is to make a cheap native call on the main thread at the very start of callApplicationOnCreate, before providers or the app run. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. One pixel at 4 bytes fits exactly, and the buffer copy probably reaches the code path that resolves the NIO buffer constants. I prefer this to adding locks in the upload service, which would shape production code around a test-runtime quirk. I also prefer it to warming up in each test, which would be easy to forget. The class comment should say that the constants are set up on the main thread before the app runs. A test that exercises the upload service's parallel work should then finish without the process dying. Whether this one call covers every constant, FloatBuffer included, still needs a check against the native runtime.